The generated binding classes, starting with ActivityMoreBinding, override and call ViewDataBinding members through single-letter names: y, w, m, G and E. Nobody can tell from reading them what they do, and the class header comment uses the same opaque names. The bindings should use the descriptive data-binding method names so they are readable and consistent with the framework.

Today ActivityMoreBinding's array constructor ends by calling G(root) and then y(). y() sets dirtyFlags to 1L under the instance lock and then calls E(). w() returns true while dirtyFlags is nonzero, and m() clears it to 0. These match the data-binding lifecycle of setting the root tag, invalidating everything, requesting a rebind, reporting pending bindings and executing bindings. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also update the header comment and the doc on hasPendingBindings so they no longer mention y, w or m.

Renaming only one subclass would break its @Override annotations, so these names have to match what the base type actually declares. The sibling bindings for subscription payment, subscription success, about, device restrictions and contact form get the same treatment. Where a class also uses B, i or b, those become mapBindings, IncludedLayouts and DataBindingComponent. Behaviour must not change. A test should build the binding, check that hasPendingBindings() is true, then call executeBindings() and check it is false, and check that invalidateAll() makes it true again.